The home item adapter still carries small readability problems: the long-press error handler logs with a bare numeric level, and the header-offset position helper routes its result through a needless temporary. I want these tidied to match the cleanup in the rest of the home page code, with no behaviour change.

In HomeItemAdapter, the long-press handler catches any exception, prints the stack trace and calls LogUtils.log with a literal 6 as the level, tagged "HomePage". A reader has to know what 6 means. I'll pass LogUtils.E in its place. I'm assuming that constant equals 6, the error level, and I still need to confirm that, so that the level actually logged stays exactly the same. The handler keeps returning true, so a click still never follows a long press.

getRealPosition stores the header-adjusted index in a local variable and then returns it. I'll return the conditional expression directly. With mHeaderView null the position passes through unchanged; otherwise it is position minus one. Existing tests of getRealPosition with and without a header should pass untouched. Nothing else in this class needs to change.